The recent-contacts fragment does not compile. It gets its context through a `getHostContext()` helper and a `context2` reference. It calls `RoomNavigator.openRoomById` as if it were a static method. It calls `isVisibleToUser()` directly on whatever `getParentFragment()` returns. None of these match the APIs the fragment actually has available. The fragment should build again and behave as it does now: loading recent contacts, tracking clicks, opening rooms and chats, showing the long-press menu, and confirming deletes. This matters because the messages tab depends on this screen. The same kind of cleanup is under way in other fragments, such as the mine tab.

Today `RecentContactFragmentEx` reaches for its context in two different ways. `loadRecentContacts` passes `getHostContext()` to `RequestParams().build`. The system-notice click tracking and the `SimpleDialog` in the delete-confirmation runnable also use `getHostContext()`. The single-chat click tracking and the long-press `MessageActionMenu.show` call use a bare `context2`, which doesn't resolve to anything I can rely on. It is unclear what either name was meant to be. The fragment is a Fragment subclass, so `getContext()` is the standard accessor, and I'll use it in every one of those places. In MineFragment the same cleanup uses `requireContext()` or `getActivity()`. Here I stay with `getContext()`, because the surrounding calls already tolerate the context the fragment gives them, and I don't want to add a throw path inside click handlers or a network callback.

The room-opening branch calls `RoomNavigator.openRoomById(msg.getUid())` statically. `RoomNavigator` is probably a Kotlin `object`, so from Java the method has to be called through its `INSTANCE`. Adding `INSTANCE` is enough and changes nothing else; the null check on `msg` just before it stays as it is.

In `onUserVisible`, `getParentFragment()` returns a plain Fragment, and Fragment has no `isVisibleToUser()`. That method belongs to our `BaseFragment`, so I import `app.fragment.BaseFragment` and cast the parent before calling it. The null check on the parent stays. With no parent the fragment still loads unconditionally, and the comment about that remains accurate. One edge case: if this fragment is ever hosted under a parent that isn't a `BaseFragment`, the cast throws. I should check every place that embeds it. Adding an instanceof guard would quietly change when loading happens, so I won't add one without knowing the hosts.

The `openSingleChat` call gets explicit `(String)` casts on `getNickName()` and `getAvatar()`. Those getters probably return a broader type, and the call doesn't type-check against the navigator's signature without the casts. I should confirm what they actually return, so that the cast can't fail at runtime for a non-string nickname or avatar. The other arguments, the `notifyItemChanged(position)` call for `ContactMessageWrapper`, and the tracking ids and arguments all stay unchanged.

For verification, the main check is that the module compiles. After that, I'd run the screen manually or with an instrumentation test. Recent contacts should load when the tab becomes visible inside a visible parent and should not load when the parent is hidden. Tapping the system notice should still record the click. A single-chat tap should open the chat with the right nickname and avatar. A long press should show the delete menu. The delete confirmation dialog should appear with the same title and message text. The room entry should still open by uid.